API endpoint paths are hardcoded as string literals in each activity, and the same path is repeated across screens. In MyCommentsActivity, "/inter/comment/listMyComment" appears twice. Paths should be defined once in a shared place, so that a server-side route change means one edit and call sites cannot drift apart.

Today requestMyComments and loadMoreLists each build their URL as Constant.URL_BASE plus the literal "/inter/comment/listMyComment". If the backend renames that route, both copies have to change together, and missing one would break either the first load or pagination alone, which is easy to overlook. The same pattern repeats across the app. "/inter/app/checkUpdate" sits in MainActivity, MainActivity2 and SettingActivity, and "/inter/app/getAppConfig" in several others. Constant already holds URL_BASE, so adding path constants beside it is the natural fit. I prefer that to a URL-building helper or per-activity fields, because it keeps call sites nearly the same and gives one shared home.

I'll add URL_MY_COMMENTS to Constant and use it in both methods, leaving params, pageNum handling and the retry-same-page behaviour in loadMoreLists as they are. The other activities need matching constants. ModifySexActivity reuses URL_MODIFY_NICK because it already posts to "/inter/user/modifyName". Each constant's value must equal the old literal exactly. A check that every built URL is unchanged is the thing to pin down.